On the create-group screen, when a user picks a contact through the invite-friend flow while the device is offline, a loading dialog stays up and never goes away, and the screen appears stuck. The wanted behaviour is that an offline pick leaves no loading dialog showing: the screen should recover on its own and stay usable. This matters because a dialog that never closes blocks the user for good whenever they lose connectivity mid-flow. A regression test should lock in this behaviour.

The create-group fragment opens the contact picker from bt_invite_friend and gets the selection back through the listener held by SelectContactHelper, whose onResult receives the picks as JSON. From the report, handling that result seems to show a loading dialog and then do network work. When the device is offline, that work probably fails or returns early on a path that never dismisses the dialog. I still need to read the fragment's result handler to confirm where the dialog opens and which offline branch skips the dismissal. The fix should close the dialog on every exit path, not only the success path.

The test should reproduce the exact user sequence. It registers and logs in with ME and LEO, launches SingleFragmentActivity hosting CreateDGroupFragment, and waits until txt_my_temail is filled so the fragment has finished its setup. It then clicks invite and clears the active network through the shadow ConnectivityManager. Dropping the network after the click means the picker itself opened normally and only the result handling runs offline. The test picks whichever account is not the current card, reusing the existing picked helper, calls onResult directly, and then checks ShadowDialog.getLatestDialog().

The assertion accepts either no dialog at all or a dialog that is no longer showing. That keeps both acceptable fixes valid: skipping the dialog when offline, or showing it and then dismissing it. For this I need imports for Dialog, ConnectivityManager and ShadowDialog.